Three onClick handlers in GraphConfigActivity, for the compression spinner, the Dat name field and the Log name field, copy the widget value into a local variable before storing it in mData. This makes simple handlers harder to read. They should assign directly, with behaviour unchanged.

Right now the compression handler declares an int i, reads mSpinCompr.getSelectedItemPosition() into it, and then sets mData.Compr = i. The Dat and Log handlers do the same thing with Strings, reading mEditDat and mEditLog text into dat and log before storing them in mData.DatName and mData.LogName. None of these locals is used anywhere else, so they only add lines. I'll assign the getter results straight into the mData fields and delete the locals, including the now-unused int i declaration.

The behaviour has to stay exactly the same. Compr still holds the spinner position, not the factor, so the comment about looking the factor up through cCompr still applies and stays. Empty names are still accepted as typed. The String.format log lines read from mData afterward, so they don't change. Nothing outside these handlers is affected. A test would only need to confirm that each field gets the widget's current value.